The Context-based factories in the floating bubble model, such as the one that builds BubbleViewModel, are typed against the unclear names d.c.b_2 and f.a.a_2. They should use the standard dependency-injection factory and provider interfaces, so they are readable and fit the rest of the injection setup.

Today BubbleViewModelFactory implements d.c.b_2<BubbleViewModel>. It keeps an a_2<Context> in contextProvider, and both its constructor and the static create take that type. Its doc comment says each get() builds a new BubbleViewModel with the context taken from the provider. What those two types are is unclear from their names. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider<Context>. The fields and get() behaviour stay as they are.

I could keep the old names and only document them. But the sibling factories are moving the same way: InstalledAppLiveDataFactory, PackageInstallWatcher_Factory, NotificationFactory_Factory, MainActionsFactory, BubbleNotificationState_Factory, NfcFirstSwipeStateFactory and BubbleNotifier_Factory. A partial rename would leave a mix of provider types in the graph. I write Factory fully qualified in the implements clause, as NfcFirstSwipeStateFactory does.

Every caller of create or of the constructor now has to pass a javax.inject.Provider. Those call sites probably sit in the component wiring, and they still need a look. A test should pin down two things. First, create with a Provider that returns a Context should work. Second, two get() calls should return distinct BubbleViewModel instances, each built from the provider's context.